The orientation bookkeeping uses bare 0, 1 and 2. The field holding the screen-capture consent result is called launchIntent, although it is not a launch intent. Readers have to guess what these mean. I want self-describing names and constants, with no change in behaviour and no change to saved data.

In the capture class, lastOrientation starts at 0 and is later compared with the current orientation to decide whether the reader needs rebuilding. In the settings objects, orientation is worked out as 1 when width is less than height and 2 otherwise. TranslateSettings persists that value and compares it again in getCaptureRect. These numbers happen to match Configuration.ORIENTATION_UNDEFINED (0), ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I can switch to the platform constants without changing any value. That matters because translate.orientation is stored, and existing records must still match after the change. A square screen still counts as landscape, and that rule has to stay the same in SubtitleSettings and setCutArea, or a saved cut area is read back under the wrong key.

The intent passed to getMediaProjection is the result of the user's projection consent. The log line there already calls it mediaProjectionIntent, so I am renaming the AppApplication field to that name. Every place that sets or reads the field needs updating, probably including the activity that receives the consent result. While I'm in TranslateSettings, I'm also giving the engine getters clearer names: getTransEngineName, getTransEngineParam and getOcrEngineParam. Their callers elsewhere need updating too. A test should pin down that portrait and landscape are still stored as 1 and 2, and that an orientation saved earlier still selects the saved rect.